The login and account screens each build a LoginRequest before handing it to the presenter, but the local variable holding it has a misleading name. In the login screen it is called paramMap, as though it were a map of parameters, and in the password screens it is called partyEntryRequest, which has nothing to do with login or password reset. Anyone reading these flows has to stop and work out what the object really is. The request variable should have one plain, accurate name everywhere it is built. What gets sent and when must not change.

Right now login() in the login activity creates a LoginRequest called paramMap. For the password type it sets the device number, password and user name. For the phone type it sets the device number, SMS code and user name. In both cases it adds the random string and image code when isShowPicCode is true, then passes the object to loadPasswordLogin or loadPhoneLogin. getPhCode() builds the same kind of object, also named paramMap, for loadPhCode. The password-reset screen and the registration screen build their LoginRequest under the name partyEntryRequest and pass it to resetPwd and reg.

The trouble is only the names. paramMap suggests a Map, which the object is not. partyEntryRequest looks copied from unrelated code. The object is always a LoginRequest, so I'll call it request in all four methods. A name tied to each flow, like loginRequest or resetRequest, would also work. But each method builds just one request and hands it straight off, so the short name reads fine and keeps the screens alike.

This is purely a rename, so the order of the setter calls, the isShowPicCode checks in the login activity and the TextUtils.isEmpty(randomStr) checks in the password screens all stay as they are. The presenter calls still get the same object. One thing to look at is whether any of these methods already has a field or local named request that the new name would shadow. Probably none do, but I'll check before building. I'll also keep the existing comments, including the Chinese ones, next to the setters they describe.

No behaviour changes, so no new test is needed. If there are tests, they should still confirm that each flow sends the same fields: device number and user name every time, password and SMS code only where the flow set them before, and the random string with image code only under the same conditions as before.